PresentPackFragment no longer builds. The list base class and the adapter now expose their list options as Kotlin properties, so its old setter calls for always-refresh, load more and header-with-empty no longer resolve. It needs to compile again and keep the same list behaviour.

Right now PresentPackFragment turns options off in onCreate through setAlwaysRefresh(false) and setEnableLoadMore(false). In onInitView it calls mAdapter?.setHeaderWithEmptyEnable(true) so the notice and banner header stays visible when the list is empty. SimpleListFragment now declares these as open vars named alwaysRefresh and enableLoadMore. The adapter is reached as headerWithEmptyEnable, the same way SimpleListFragment and AlbumFragment set it. So the Java-style setter names probably no longer exist.

The fix is to assign the properties directly: alwaysRefresh = false, enableLoadMore = false, and mAdapter?.headerWithEmptyEnable = true. I could add setter wrappers to the base class instead, but the sibling fragments are moving to plain property access, and wrappers would keep two names for one flag. The values and when they are set stay the same. onCreate still runs before the base onInitView reads the flags, so swipe refresh and load more stay off. A check should confirm that refresh is disabled, no load-more listener fires, and the header shows on an empty list.